When the category collection screen is paused, icons are hidden after a short delay. When the user returns, the resume handling clears a "clicked" flag instead of bringing those icons back, so the tiles can come back without their icons. The topic collection screen should behave the same way: on return, the icons should show again. The activity's page-navigation contract also needs to move to the listener-based page marker interface.

In onResume the activity removes message 1, the one posted by onPause that fires if the activity stays away past 500 ms. It then calls adapter.setItemClicked(false) and notifyDataSetChanged. That handling assumes message 1 left a clicked state behind. What the paused screen actually needs undone is hidden icons, so resetting a click flag does not restore what the user sees. I'm switching the call to adapter.setIconsHidden(false), keeping the null check, and keeping the notifyDataSetChanged that redraws the tiles. The topic collection activity is getting the matching treatment with its own adapter's setHideIcons(false), so both screens stay in step. The adapter needs a setIconsHidden method, and the handler for message 1 probably needs to set the hidden state. I still have to check both of these. I also need to check whether anything else relies on setItemClicked.

In the same pass, the class implements PageMarker from the listener package in place of PageNavigator, and the import changes to match. I still need to confirm that its methods match whatever PageMarker declares. A test should pause the activity for longer than 500 ms, resume it, and assert that the icons are visible. It should also pin down the quick-return case, where the message is cancelled and the icons are never hidden.